In the call center's Add Coupon task, applying a coupon that lowers the order total leads to a payment confirmation step. Pressing Confirm there sends the payment change, but the task does not finish the way other call center tasks do. The wizard's completion never runs, so the initial order details are not marked for notes or tagged with the task name, and the order summary is not opened. Confirm on that step should end the Add Coupon flow and run its normal completion, as Customer Appeasement already does. It also needs a regression test.

The test class exercises the end of call center flows against a two-line order. So far it only drives Customer Appeasement and checks that the offer is sent and the note saved. Add Coupon has a longer route. The entry page applies the code and sends a changeOrder, and Next goes on. When the new total is lower, the Add Coupon wizard's current page becomes a nested YRCWizard whose own current page is YCDConfirmPayment. Its confirm() sends the changeOrder carrying PaymentMethods. The last step, the outer wizard's completion, is the one that goes missing. That completion sets ShowNotes to "Y" and TaskName on the InitialOrderDetails model and then opens the order summary.

The likely cause is that finishing the inner payment wizard does not reach the outer Add Coupon wizard. After the inner Confirm, no one calls the outer completion, and the dialog just sits on a finished page. I still need to trace how the confirm behavior signals completion, and how the Add Coupon wizard listens for its child wizard ending. The break is probably somewhere in that handoff, not in the payment logic. The payment call itself seems to go out.

One shortcut would be to close the dialog straight from the confirm action. That would skip the model updates and the order summary, so the task would look finished while its real ending never happened. I would rather have the nested wizard's end trigger the same completion path the outer wizard uses when it ends normally. That keeps a single definition of "the flow ends" for both cases: coupons that need a payment confirmation and coupons that do not.

There are edge cases. The completion opens the order summary in the workbench, and a plain SWT test has no workbench. That step probably throws an SWTException. The test should accept that exception and still read the model afterwards, because the model is updated before the summary opens. Only the lowered-total case reaches the confirmation page. Here the total drops from 40 to 35, which makes getNewSalesOrderDetails the point of comparison. Equal or higher totals take another route, and this test does not cover them. I must also make sure the fix does not run completion twice when a flow without the nested wizard finishes.

The test stubs three calls: getInitialSalesOrderDetails with no promotions, getSalesOrderDetails with SAVE5 applied at 40, and getNewSalesOrderDetails at 35. It opens the wizard in a YRCDialog and drives it from a timerExec callback. In that callback it types SAVE5 into the YCDAddCouponComposite and calls applyPromotionCode. It waits for the changeOrder, moves Next through the entry page's behavior, waits for YCDConfirmPayment inside the nested wizard, and calls confirm. The results are read into an array, and the shell is closed in a finally block so that a failure cannot leave the dialog hanging. The class needs imports for the Add Coupon wizard, its entry page and composite, YCDConfirmPayment and YRCWizard. The class comment should also mention the second flow.

The test should check four things. The coupon goes out as Action="CREATE". The payment comparison queries FE-OH1. A changeOrder with PaymentMethods is sent. Above all, ShowNotes ends up "Y" and TaskName is "Add Coupon", which proves the outer completion actually ran and did not stop at the payment confirmation.